The ladder editor's mouse handler, and several related editor, undo and data-view classes, still cast return values that already have the right type. Examples are casting rung.getElement(...) to LadderElement and program.getRung(...) to Rung. These casts clutter the code, trigger redundant-cast warnings and hide the real return types. They should be removed with no change in behavior.

In the mouse handler, two places fetch a cell with rung.getElement(colIndex) and rung.getElement(columnIndex) and cast the result to LadderElement. One is the path that resolves an AdcInst_NULL cell back to its owning rung by subtracting getPosition() from the row. The other is the check that tests element.isInstructionElement() before reading the instruction. Since the cast is redundant, getElement on that rung type probably already returns LadderElement. If so, the cast does nothing at runtime and only adds noise, and the compiler or IDE flags it. I drop the cast and keep everything else the same. The null checks, the instanceof AdcInst_NULL test, the mode != 2 guard and the row adjustment all stay as they are.

The same cleanup applies to sibling code, so I treat it as one sweep. Examples are RungElementStepper, InsertColumnEdit2, CursorMoveAction, LadderPasteHandler (Rung from getRung), MacroUndoableEdit, the ViewInstructionPropertiesAction.getInstance() cast, and DataViewModel.getRow. Before each removal I check that the declared return type really matches. Where a method still returns a supertype, removing the cast would break the build, so that needs a look. There is no behavior change to test. A clean compile with no redundant-cast warnings, plus the existing editor tests for clicking and stepping on NULL cells, should be enough.